The home screen's tests stop too early in two places. The picture row in the news list is checked only for its layout. Nothing confirms that it actually shows the backend's pictures once it scrolls into view. Videos in the 本地 (local) column are not covered at all. Tapping one should open the video detail, which shows the title and play count under the player. 全屏 should switch to landscape, the player's head should switch back to portrait, and 返回 should leave the screen. Without these checks, regressions in image loading or in video navigation go unnoticed.

The current picture-row test measures and lays out the row and checks that item1_img1 and item1_img3 share a parent and a top edge and sit side by side. It then opens the gallery at position 3. It never asks whether the images get drawables. A row can be perfectly laid out and still blank if loading from the backend breaks. I want the list scrolled to that row with setSelection, at getHeaderViewsCount plus 3. Then I'll wait with TvAppRule.runUntil until some visible child's item1_img3 is shown and has a non-null drawable. Loading is asynchronous, so polling is needed. A single check right after setSelection would probably race.

The local column needs a new test. After agreeing and launching home, I select the 本地 tab through the TabPageIndicator. The ViewPager first_vp keeps several pages alive, so I can't simply take its current child. Instead I search its children for an android.R.id.list whose adapter holds more rows than headers and whose texts include the known stub title 嘉陵区冬季消防演练. That pins the test to the local feed rather than whichever page happens to be first. Opening position 0 through the existing open helper should land in VideoDetailActivity.

VideoDetailActivity reads its ID, comments, title, URL, plays and time from intent extras. ActivityUtils currently fills those only for ImagesActivity. So ActivityUtils has to change to put the shared extras for any target other than NewsDetailActivity1. It also has to add VideoUrl from the VideoBean's host, filepath and filename, plus Clicks and Time. The video can be missing, so VideoUrl should come out as null rather than throw.

With those extras in place, the test waits for the title to appear in the decor texts. It asserts both the title and "36次播放", the stub's play count formatted by the screen. I'll use LiveJobTest.tap on player_scale and check that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Tapping player_head should bring it back to SCREEN_ORIENTATION_PORTRAIT, and tapping video_back should leave the activity finishing. Tap rather than performClick, probably because these handlers are bound the way the live overlay's xUtils @Event controls are, which the LiveJobTest additions exercise the same way.

Edge cases: the row or the local list may take a few frames to fill, hence the runUntil loops with local holder arrays. The ImageView has to be isShown, not merely attached, so an off-screen recycled view can't satisfy the check. The test should pin the visible drawable, the title with its play count, and the three orientation and finish transitions.